On the select-location screen, the view model's state and navigation names are vague or misleading. A general "loading" flag is used only while the device location is being looked up. The navigation flags are named after actions, such as "open settings", rather than destinations. Clearer, destination-style naming is wanted so the screen and its navigation handling read clearly and are easier to extend.

Right now SelectLocationVM sets `isLoading` to true in `requestLocation` when location is enabled. It clears it in `onLocationNotFound`. Nothing I'm touching here uses it for anything else, so the flag really means "searching for location", and I'm renaming it to `isSearchingLocation`. The NavState flags also mix verbs and purposes: `askNotificationPermission`, `navigateNext`, `openSettings`, `checkLocationPermissions`. I'll shorten them to destination-like names: `notifications`, `next`, `enableLocation` and `permissions`.

I'm keeping the branching logic as it is. The notification permission check still wins over `hasUserLocation`. `setLocationPermissionsAsked` is still called before the permissions nav is emitted. The toast in `onLocationNotFound` stays the same. The one semantic question is `openSettings` becoming `enableLocation`. It fires when location permissions were already asked, so the screen probably still routes to settings. I need to check that the UI collector maps it correctly. The UI state class, NavState, the composable or fragment reading these fields, previews, and any existing tests must all be renamed together. Tests should pin down three things. `requestLocation` toggles `isSearchingLocation` on, and the not-found path turns it off. Each navigation branch emits exactly the expected single flag.